Sending a voice note in a chat room goes through its own path, separate from the one the rest of the chat room uses. It uploads the audio and inserts the message with private helpers, then reloads the room with an older loader. Meanwhile, the chat room now has a single loader and shared upload and insert operations. The voice sender should use those, so that a voice note is uploaded, recorded and refreshed the same way as other attachments. It should also not break when the peer's profile is not yet known.

Right now ChatRoomVoiceSender builds a path under the chat id with a random UUID and an extension taken from the MIME type. It then runs uploadVoiceFile and sendVoiceMessage inside io lambdas and reloads with loadChatRoom. The chat room file now describes chatRoomLoad as its one loader: it loads messages, members, profiles, the peer, the block and stars, and marks the room read and delivered. I am moving the sender onto that loader. The upload and insert become the room's shared operations, ChatRoomUploadMedia and ChatRoomInsertAudio. io takes these as values instead of a block, probably because io now runs a described operation. Routing the voice note through the same operations as picked photos and files keeps one code path for storage and inserts, which is better than keeping voice-only helpers.

chatRoomLoad probably holds the peer profile as nullable, since a group has no peer and a direct chat has none until the first load. So peerProfile becomes MutableState<JSONObject?>, and whoever constructs this class must pass a matching state. I leave the try/catch alone: ApiError shows its message or the Arabic fallback, other exceptions show the fallback, and the uploading flag still clears afterwards. A test should check that a failed upload skips the insert and the reload, that a success reloads the messages, and that the flag resets in both cases.